The trial timeline in the onboarding paywall, which uses the bar chart, lays its items out side by side in one horizontal strip. Each step is squeezed to its label's width, and the dots and connecting line run across the top. It should read as rows instead. A narrow marker column sits at the side, each label takes its own row under the previous one, and the dots and line run down that column. This keeps long labels such as "Full access" readable beneath "Today".

At present the painter for drawBarChart's line treats the items as a horizontal row with an odd geometry. Its x positions come from each item's measured label width, halved. Its y positions step by a fixed barHeight + gap per index. The chart is sized barHeight tall at full width, each item is as wide as its measured label, and the label callbacks report widths through onSizeChanged. To turn this into a vertical column, the chart becomes barHeight wide and fills the height. Each item becomes barHeight wide and as tall as its label. The onSizeChanged callback reports height, so the widths list now holds label heights. I keep the name widths to avoid renaming across files, and I update the comments to say what it holds.

In the painter the x becomes fixed at barHeight / 2. Because items now differ in height, a running top replaces i * step. A segment starts below dot i and ends spacing short of the next item's top, which is top after adding widths[i] + gap. The existing endY <= startY skip still covers short items, and zero heights from unmeasured labels too whenever gap is no more than dotRadius * 2 + spacing * 2. The CurvedAlternating bend is unchanged. A test should find the "Today" and "Full access" text nodes. It should assert they share a left edge, that the second sits at or below the first, and that "Today" has non-zero width and sits on the left half of the screen.